The playlist and effects dialog and adapter classes use parameter and field names that say nothing about their contents. The array of playlist names is called `calltime`, and arguments are named `paramInt` or `paramView`. I want these renamed to say what they hold so the dialog and list code is easier to read and maintain, with no change in behaviour.

Right now `AddToPlaylistDialogListener` stores the playlist names in a field called `calltime`. Its `onClick` gets the chosen name with `calltime[which]`, then writes the track path as a row with that name. `AddToPlaylistListener` builds the array from `adapter.playlists` under the same name and passes it to both `setItems` and the listener. The name `calltime` hides the fact that the dialog index refers to the playlist order. That order is the only reason the lookup works.

I'll rename the field, the constructor parameter and the class comment to `playlistNames`. The `onClick` dialog argument becomes `dialog`. It is a public field, so any other code that reads `calltime` needs a check. The creating listener has to be renamed too. For consistency I'll apply the same Android-style names to the other click listeners and to `EffectsAdapter` and `PlaylistAdapter`. Nothing should behave differently: picking the n-th dialog item should still add the path to the n-th playlist.